When a BLE message is sent through GnGatt, whether as a bubbling message or through sendMessageWithMac with an opcode, the caller's callback can fire twice. This happens if a reply arrives right around the timeout, which is 3 seconds for one path and 2 seconds for the other. The caller then gets both a "timeout" failure and a "success" result, or gets them in the wrong order. Each send should report exactly one outcome, so the callers above it do not process duplicate or conflicting results.

Each of the two send paths schedules a timeout task with ThreadHelper.schedule, then registers a reply handler. The handler calls ThreadHelper.cancel(schedule) and then call.call with a success result. Nothing ties the two paths together. If the timeout task is already running, or has already run, when the reply arrives, cancel comes too late. The timeout has then called callFail with "timeout", and the reply still calls call.call with success. The reverse order can also happen: the reply lands first, and cancel probably does not stop a task that is already running. The same thing would happen if the model invokes the reply callback more than once. Whether ThreadHelper.cancel interrupts a task in progress still needs a look, but even at best there is a gap here.

I'll add a per-call AtomicBoolean flag. The timeout branch and the reply branch each do compareAndSet(false, true) and only invoke the callback if they win. This works on any thread and needs no lock. It does not depend on how reliable cancel is, so I keep the cancel call as a cheap way to avoid a wasted timer. The log line for the timeout moves inside the guard, so it only appears when the timeout actually reports. I'll leave the "data:" log outside the guard so late replies stay visible.

A test should cover two cases. First, a reply that arrives after the timeout has fired produces only the "timeout" result. Second, a reply that arrives first produces only the success result, even if the timer task still runs. Both cases apply to both send paths.